Image content-scale values in the Compose UI code are passed as opaque references like `s2.k_2.g` and `s2.k_2.a`. Nobody can tell which scaling mode an image uses without tracing these references. The image calls should name the standard `ContentScale` values directly so their intent is readable and easier to maintain.

In `UiContentLambda`, two image calls through `r_2.d` take their scaling mode from unclear accessors. The product image uses `s2.k_2.g`, and the later image stores `s2.k_2.a` in `contentScale`. These are probably the companion constants of `ContentScale`, with `g` as FillBounds and `a` as Crop. So I can swap each for the named value, `androidx.compose.ui.layout.ContentScale.FillBounds` and `ContentScale.Crop`, without changing behaviour. That only holds if the mapping is right, so I need to confirm it before relying on it. I'm keeping the fully qualified names rather than adding an import, to match how the sibling files are being changed.

The same substitution runs across other files. `s2.k_2.a` becomes Crop in the wallet ticket heading and `PoiCoverImage`, and `s2.k_2.c` becomes `getFillHeight()` in the Java wallet UI. Every remaining use of `s2.k_2` still needs a look. A screenshot test of these images should show identical cropping and stretching before and after.